The scaling helper's static screen-size fields are misleading. The field called baseHeight actually holds the display width and baseWidth holds the display height, and both share names with the parameters of scaleView. Callers must assign them "crossed", and the method body is hard to read. The fields should be named for what they hold, and callers should set them plainly. Computed sizes must not change.

Today ViewScaler keeps two static ints named baseWidth and baseHeight. scaleView also takes parameters with exactly those names, so inside the method the statics have to be qualified as ViewScaler.baseHeight to tell them apart. The activity stores widthPixels into baseHeight and heightPixels into baseWidth, and only a comment explains the swap. The arithmetic is right for that crossed storage. Width is the display width times the requested width over 1080. Height uses the display height over 1280 or 1920 when keeping the aspect ratio, and otherwise the display width over 1080. The code also calls getLayoutParams a second time for no reason.

I'll rename the statics to screenWidth and screenHeight and point each use at the value it really holds. That removes the shadowing and the swap. I'm renaming rather than just swapping the assignments so callers read naturally and the parameter clash goes away. The redundant params fetch goes too. Every caller that assigns the old fields must change. CNX_DrumActivity does, and Bite_Main_Activity and other users of ViewScaler probably do and still need a look. Tests should pin the results to the old values. With screenWidth 2160, a width of 100 gives 200, truncated by integer division. Exactly 1280 still takes the 1920 divisor, and while the fields are 0 every result is 0.